The login and respawn handlers in the void dimension protection code each carry their own copy of the rule that forces ADVENTURE inside a protected dimension and restores the saved mode outside one. The rule should live in one place so that both events always behave the same, with no change to behaviour.

Today the login handler and the respawn handler both check isInProtectedDimension(player). If it is true they call setAdventureAndStorePrevious(player), and otherwise they call restorePreviousGamemode(player). The two copies are the same now. Still, anyone who later changes how the mode is chosen, for example with an exemption or a different default, has to remember to edit both, and if they miss one, players will get different modes after a login and after a respawn. Each comment explains why its event needs the check: a logout or offline dimension move, and a respawn that copies the mode from the old entity. Those comments stay where they are.

I am pulling the branch out into a private static helper that takes the ServerPlayer. Both handlers will call it. I am keeping the helper as a plain call to the two existing methods, so ordering and side effects do not change. The dimension-change handler probably has its own logic and still needs a look to see whether it should use the helper too. Tests should confirm that login and respawn still force ADVENTURE inside a protected dimension and restore the stored mode outside one.